The Facebook bridge reports login and game-request outcomes to native code with bare numeric literals such as 200, 404, 401 and 400. They mimic HTTP statuses and do not match the error-code scheme the other platform bridges are moving to. The native side cannot tell a cancelled login from a failed one, or a failed request, in the shared vocabulary. Callers need Facebook outcomes reported with the project-wide error codes, so all bridges can be handled uniformly.

Right now FacebookXBridge passes raw integers to performLoginCallback and performSendRequestCallback. Login success sends 200 only when isLoggedIn() confirms an access token. Otherwise a "successful" result with no token sends 404, cancel sends 404, and an error sends 401. The game request dialog sends 200 on success, 404 on cancel and 400 on error. These are ad-hoc HTTP-style numbers. The IAP and Firebase bridges are switching to named constants from com.obsavik.ErrorCodes, so Facebook is the odd one out.

I'll import ErrorCodes and map each case to a named constant. Success becomes ErrorCodes.OK. A cancel, and a success with no token behind it, become SNS_LOGIN_CANCELLED. A login error becomes FACEBOOK_LOGIN_FAILED, and a request-dialog error becomes FACEBOOK_API_CALL_FAILED. For the request-dialog cancel I reuse SNS_LOGIN_CANCELLED to keep the "user backed out" meaning. It is login-named, though, and a dedicated request-cancel code might be cleaner if the enum ever gets one. I'm keeping the callback signatures and the isLoggedIn() double check exactly as they are. Only the values change, which keeps this a mechanical substitution.

The numeric values behind these constants almost certainly differ from the old literals. So the native receiver that interprets these codes probably needs a look, to make sure it compares against the same shared codes rather than 200 or 404. A test should pin each callback path to its constant. That means success with a token, success without a token, cancel, and error for login, plus success, cancel and error for the request dialog.